The generated model classes no longer agree on which RPC runtime they build against. BXInsuranceHeadline still uses the observer, model, converter and RPC-object types from the `com.obbelix.generic.rpc.c` package. Sibling models such as BXClientToolCard and BXGainSignCardContent use the `core` package, and BXLevelUpMustReadCertDetail uses old type names in `common`. The library now offers these types only under its `common` package, with new names. Every model, including this headline model, should build against that single API. Its behaviour must stay the same: field decoding, caching, conversion, merging and change notification.

BXInsuranceHeadline implements ConvertibleModel and RpcObject, and it holds a ChangeObserver in mObserver. All value conversion goes through static calls on JsonConverter2. The contentList and logoUrl getters call jsonObjectToObject. So do the generic Number and String field readers. The field setter calls objectToJSONObject. ConvertibleModel also appears in method signatures: the constructor and createFrom overloads, the instanceof branch in convertFrom, convertFromSuper, both convertTo overloads, and merge. The static contentListFrom and logoUrlFrom accept an RpcObject and read its _getRpcJSONObject.

The trouble is that these four types come from a package whose name, `c`, is unclear, while the other models import from `core` or `common`. The runtime now puts them in `common` as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. I plan a straight rename: swap the imports, the implemented interfaces, the observer field and setter, every parameter type, the instanceof check and its cast, and the JsonConverter2 call sites. I will keep method names, parameter names and argument lists as they are, and I will update the comment that mentions JsonConverter2.

I am not adding adapter classes or keeping the old interfaces alongside the new ones. The model is generated boilerplate, and its siblings are being moved the same way. Two parallel hierarchies would make convertFrom's instanceof test ambiguous about which models it accepts. A full swap keeps one path.

This depends on the new API matching the old one in shape, and I still need to check that. BaseInterface has to declare _getAsObject(boolean, boolean), _getAsObject(boolean) and convertFrom(Object, boolean, boolean), since convertFrom, convertFromSuper and convertTo call these on other instances. RpcConvertInterface has to expose _getRpcJSONObject. ConvertUtils.jsonObjectToObject must take the same (value, class, generic types, int, boolean) arguments, and objectToJSONObject the same three. The setter catches JSONException around that call, so whatever ConvertUtils throws has to fit that catch. I also need to see which callback the setters invoke on mObserver and confirm RpcObjectObserver has it.

There are a few edge cases. convertFrom only recognises a source model through the instanceof check. Any model still on an old interface would quietly fall through, and convertFrom would probably return false, so every model has to move together, including the files I have not opened yet. The three-argument createFrom overloads cast to Object before delegating. That keeps overload resolution between the BaseInterface, JSONObject and String variants as it is now, as long as JSONObject does not implement BaseInterface, which I should confirm. The class is Serializable, and changing the implemented interfaces can shift a computed serialVersionUID. I need to check whether one is declared, in case serialized instances are stored anywhere. Callers outside the model package that pass ChangeObserver or ConvertibleModel values into these methods will need the same update.

Beyond a clean compile, a test should build a headline from a JSONObject and read contentList back. It should check that the elements come back as BXInsuranceHeadlineContent, that logoUrl comes back as a String, and that a missing key gives null. It should also copy one headline into another through the BaseInterface constructor and through convertTo, and merge one into another. Finally, it should register an observer, set a field, and check that the observer is notified and that the cached value is dropped so the next read decodes the new value.